The confirm-order view model casts the pathogen repository's result to Pathogen before reading its name, and the last-order view model casts its mapped LiveData. These casts are noise and hide type information the compiler already has. Remove them while keeping behaviour the same.

Today, when the pathogen resource reports success, ConfirmOrderViewModel builds a DiagnosisHolder from the pathogen's name and the order's image URI. It reaches that name through an explicit cast to Pathogen on resource.getData(), and that cast is the only reason the Pathogen import is there. The lambda parameter is probably already typed through PathogenRepository's generics, so the cast adds nothing. If it is not, the cast is hiding a loose type that would fail at runtime instead of at compile time. I am dropping the cast and the now unused import and letting getName() resolve on the inferred type. The loading, success, empty and failure branches stay as they are.

LastOrderViewModel has the same problem. It casts the result of Transformations.map to LiveData<NetworkBoundResource<DiagnosisHolder>>, and inference from the toDiagnosisHolder lambda should make that cast unnecessary, so it goes too. Compilation is the main check. A test should still show that a successful pathogen resource produces a DiagnosisHolder with that pathogen's name and the order's image URI.